When a match is postponed or suspended, the "postponed" or "suspended" label in the match detail header shows at the wrong size, usually far too large. The label should appear at the intended small text size, matching the rest of the header.

In the POSTPONED branch and the isSuspend branch, the code assigns textSmSize through the Kotlin textSize property on scoreDividerView. That setter calls setTextSize(float), which reads the value as scaled pixels. textSmSize is probably a pixel value from getDimension or getDimensionPixelSize, because it is named like a resolved dimension. If so, it gets scaled a second time by the display density, and the label comes out inflated on any screen above mdpi. So I call setTextSize with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through unchanged.

I'm not converting textSmSize back to sp, because that would break its use anywhere else it is already treated as pixels. That assumes textSmSize really is in pixels, so I still need to check how it is loaded. I should also confirm that TypedValue is imported. The other branches, and whatever resets the divider's size for normal scores, also deserve a look so that the small size doesn't leak into later bindings when views are reused. A test should bind a postponed match and a suspended match, then assert that the divider's textSize equals textSmSize in pixels.